The live view screen gets stuck or misbehaves in several ways. When the recorder sends a reply that cannot be parsed, the progress spinner never closes, the buttons stay disabled, the preview stays stopped, and no message is shown. A refused start leaves the preview stopped too. Each resume opens another status connection to the recorder without closing the old one. A closed connection is never noticed, and nothing is closed when the screen is destroyed. The recording clock goes from 58 straight to 00. Recording also restarts on every return, even after the user stopped it by hand. All of these should be fixed.

The screen sends each recorder command through Volley and parses the reply in a try block. Nearly every `catch (JSONException e)` only prints the stack trace. Before most commands the screen has already shown the HUD, stopped the RTSP and MJPEG previews and disabled `video_start`/`video_stop`. A malformed reply therefore leaves it frozen: the spinner stays up, the buttons stay dead and the preview stays black. I want each of those catch blocks to do what the nearby failure branch does. That means re-enabling the buttons where the path disabled them, dismissing the HUD, restarting both previews with `playRtsp()` and `playHttp()`, and showing that command's failure toast. The take-photo path also needs to restore the photo button and keep the automatic return to video mode.

The plain failure branches have a related gap. When checkSD or the start command is refused, the code dismisses the HUD and toasts but never plays the previews again. I need to add the two play calls there as well. Because `playRtsp()` will now run from many more places, it should return early when `rtspPlayer` is null. The teardown has a similar issue: `onDestroy` and `backToHome` call `rtspPlayer.stop()` before the null check, which defeats the check. I'll move the call inside it. I'll also guard every `rtspPlayer.isPlaying()` the same way, so a player that never got created cannot crash these paths.

The status notice channel is the bigger structural problem. `connectSocket()` starts a thread on every resume in video mode. `connectUdpSocket()` opens port 3333 and then runs `while (true)`, concatenating four `readLine()` results. When the recorder closes the stream, `readLine` returns null and the loop spins forever on the string "null". Nothing ever closes the socket, so connections pile up. I'll keep the socket in a volatile field so the UI thread can see what the worker thread set. `connectSocket` closes the previous socket before it starts a new thread. Closing it makes the old reader's blocking read throw, and that thread already catches and prints the exception. The loop runs while the first line is non-null and closes the socket after the loop ends. `onDestroy` also closes it and swallows the IOException. While I'm in `onDestroy` I'll release `sp`, which the screen probably never frees today.

The recording clock is simpler. Both tick handlers reset the seconds at `second >= 59`, so the display reads 58 and then 00. The threshold should be 60. I'll also fix the comment that describes this behaviour.

`oneCome` is set to 1 after visiting settings or the file manager, and it is never cleared. As a result, every later resume with `recBtnState` false restarts recording, even after the user pressed stop by hand. Clearing it inside the branch makes the restart apply only to the return it was meant for. The `onResume` comments should say that too.

Tests should pin these down. A refused 2001 followed by a tap on stop must leave the RTSP player playing and `video_stop` enabled. For the notice connection, the recorder should see exactly one client after a pause and resume. It should see zero after it ends the notices and the app closes its side, then one again after the next resume, and zero after destroy. After a return from settings, stopping by hand and coming back once more must not send `cmd=3001&par=1` or start recording.